When the Wild ultimate's vine trap ends, each cage block is put back only as a bare material. Block states such as orientation, waterlogging and slab halves are lost. Trapped players who get flight from the trap may also keep it if the trap does not end normally. Terrain and each target's prior flight should come back exactly.

WildUltData keeps activeCages as a map from target UUID to a Location→Material map. The restore loop in WildUlt calls setType with that Material. So any block whose look or behaviour depends on its BlockData comes back in the default state of its type: stairs facing, slab type, waterlogged flags and the like. I'll store BlockData instead and restore with setBlockData. That means changing the map's value type here, the import, createVineCage's return type, and every place that reads activeCages, including cleanup paths I still need to look at. Recording the Material plus a few properties would be a partial fix that misses other states.

The trap already saves wasAllowedFlight in a local and puts it back when its runnable finishes. If cleanup runs from elsewhere, such as a quit, plugin disable or player cleanup, that local is gone. So I'll add a trappedFlight map keyed by target UUID. It is filled when a Player is trapped and removed when the trap ends normally. Other cleanup paths should read it to put flight back. A test should trap a player next to a stair or waterlogged block, end the trap, and assert the block data matches. It should also assert that getAllowFlight returns to its prior value after a quit-triggered cleanup.